When a non-root provider opens Profile from the menu today, the app sends them to their entity's dashboard, the same as a consumer. They never reach the profile menu, so its Provider and Suppliers entries are out of reach. Profile should open the profile menu for a provider. A root user should still get the provider list, and a consumer should still go to the dashboard.

The ProfileScreen route reads only the root flag from SessionStore through produceState. If it is true, the route shows ProviderListScreen.show. If it is false, a LaunchedEffect navigates to the dashboard route with the session's entity id and pops ProfileScreen inclusively. If it is still null, nothing renders. Because the provider flag is never consulted, a non-root provider is treated as a consumer. I'll add a second produceState that reads getProviderFlag, and turn the `when` on root into a subject-less `when` over both flags. Root true wins no matter what provider holds. Root false with provider true goes to screen2(9), which I take to be the profile menu (ProfileMenuScreen), probably via NavigationActionLambda's case 9; I should confirm that index before relying on it. Root false with provider false keeps the dashboard redirect.

The two flags load independently. So I use an else branch that renders nothing while root is still null, or while root is false and provider is still null. That way a provider never flashes through the dashboard redirect while its flag is still null. A test should cover all three outcomes, plus the state where only root has loaded.